The alert dialog setup code in AlertController2 passes bare integers (1 and 131072) to the window's feature and flag calls. Readers cannot tell what those numbers mean without looking them up. The calls should name the Android constants they stand for, with behaviour left unchanged.

Right now setup calls window.requestFeature(1) before setContentView. It also calls window.setFlags(131072, 131072) when there is no custom view or the custom view has no editable child. The value 1 is Window.FEATURE_NO_TITLE, and 131072 (0x20000) is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Naming them makes the no-title request and the IME-focus flag readable. It also ties the hasEditableChild check to its purpose: a dialog with an input field skips the flag so the keyboard can still work with it. I use the platform constants rather than local named fields, because the platform names are the ones readers will search for. That needs an import of android.view.WindowManager. The order stays the same, with the feature requested before setContentView, and so does the condition.

AlertController has the same two magic numbers in setupContent, so I make the matching replacement there too. That keeps both controllers consistent. The compiled values are identical, so behaviour does not change. A test, if any, only needs to confirm that the dialog still has no title. It should also confirm that a dialog with an edit field still gets keyboard input and one without it does not take IME focus.